The apply list screen drives its pull-to-refresh and load-more layout through single-letter calls such as `o(true)`, `f()`, `h()` and an overloaded `a(...)`, and it imports `ToastUtils` from `app.util`. Other list screens are moving off these forms. This one should use the refresh layout's readable named methods and the `app.util2` toast helper like its neighbours. Paging must behave exactly as before. Today nobody can tell what each call does, so the empty-page and end-of-list handling is hard to review or fix.

In `ApplyListActivity` the listener is attached with `mSrlLoadMore.a(listener)`. After a non-empty page the handler calls `o(true)`, `f()` and `a(false)`. After an empty page it removes the `dateHeaderDecoration` and shows the empty layout if this is the first page, calls `o(false)` there and `o(true)` otherwise, and then calls `h()`. The failure path on the first page clears the data and calls `o(false)`. None of these names say what they do. The overloaded `a` is the worst case: the same name both registers a listener and takes a boolean.

From how the calls are used, I read `o(boolean)` as enabling or disabling load-more and `f()` as finishing a load-more. `a(false)` clears the no-more-data flag, `h()` finishes with no more data, and `a(listener)` sets the refresh listener. So I map them to `setEnableLoadMore`, `finishLoadMore`, `setNoMoreData(false)`, `finishLoadMoreWithNoMoreData` and `setOnRefreshListener`. The sibling fragments use the same pattern, so I apply this one mapping everywhere rather than wrapping the layout in a helper. A helper would hide the calls further, which works against the goal of making them readable.

I have to tell the two `a` overloads apart by argument type so the boolean one does not turn into a listener setter. I also keep the call order within each branch unchanged. Moving `ToastUtils` to `app.util2` assumes that class offers the same methods. That still needs a check, and so do the other callers of the old package. A test should cover three cases. A non-empty page leaves load-more enabled without the no-more-data state. An empty first page disables load-more and shows the empty layout. An empty later page keeps load-more enabled but ends with no more data.